The alarm host zone list picks up zone renames through a global broadcast with the action "com.modify.name". Any other app can send that action and change the zone names shown on screen. The zone list should still update after a rename made in the defend-name screen, but it should only react to renames that come from this app.

Right now AlarmMainActivity calls registerReceiver with an IntentFilter for "com.modify.name". It unregisters in onDestroy. ModifyNameReceiver reads the EXTRA_DEFEND_NAME and EXTRA_DEFEND_ID extras and renames the matching zones in the subsystem on screen. ModifyDefendNameActivity sends the rename with a plain sendBroadcast, so the intent goes through the system and any app's broadcast with that action lands here too. Only one producer and one consumer exist, both in this app, so it makes sense to move both to LocalBroadcastManager. Another option is a permission on the registration, but that adds manifest work for something that never needs to leave the process. The project already uses EventBus, yet that would mean a new event type, and the local manager keeps the receiver, its intent and its extras as they are. Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this), or the unregister would fail. The comment saying delivery is on the main thread needs rewording, because local broadcasts are still delivered there.

The sender in ModifyDefendNameActivity has to switch at the same time, or the list stops updating entirely. The test should cover both paths. The list should show the new name after a real rename. A bare global "com.modify.name" broadcast sent through sendBroadcast should then leave that name alone once the main looper is idled. A bare global broadcast carries no extras, so probably the old receiver would also have failed on it.